After a successful Yeyun withdrawal that does not go down the Youyun ("1") path, the success page opens but the cash-out screen stays open underneath it, and the wallet balance is never told to refresh. Both kinds of successful withdrawal should close the cash-out screen and refresh the wallet amount. Also, tapping withdraw before the balance has loaded should show a "please wait" message instead of sending an empty amount.

Inside the success callback, the "1" branch opens YouyunCashOutResultActivity, posts "MyWalletActivity_REFRESH_AMOUNT" over EventBus, and calls finish(). The else branch only starts YeyunCashOutSuccessActivity with mBalance. On that path the wallet keeps a stale amount, and pressing back from the success page returns to the filled-in cash-out form. Copying the post and finish() into the else branch would work, but it repeats the same code. Moving them after the if/else runs them once for both outcomes and keeps the event string in one place. The comment should change, since it currently says only the "1" path closes the screen.

The second problem is in the non-Youyun request path. It puts into the request map whatever value requestAmount last stored, and if that query has not returned, mBalance is probably still null. I will check for null first. If it is null, I hide the progress indicator, show a crouton saying the balance is still loading, and return without sending. A test should cover three things: after either success path the refresh event is posted and the activity finishes, and with mBalance null no request goes out and the progress indicator is hidden.